Validation on the match-price crawl task model is broken. Several fields that are not strings carry the blank-string constraint: the request id, the list of request ids, the list of SKU ids, and the begin, result, create and update times. Bean validation cannot apply that constraint to Long, List or Date values. Each of these fields should get a required-value check that suits its type, so invalid requests are rejected with the existing messages and do not fail during validation.

Right now every one of these fields in MatchPriceCrawlTaskModel uses Hibernate's NotBlank. That constraint is meant for character sequences. On a Long, a List<Long>, a List<String> or a Date, the validator probably has no matching implementation and throws an unexpected-type error as soon as the object is validated. So the checks never actually run. I'll pick the constraint from each field's type. The single Long requestId and the four Date fields only need to be present, so NotNull from javax.validation fits. The two lists, requestIds and skuIds, should reject null and also reject an empty list, so NotEmpty is the right choice. I'm taking it from org.hibernate.validator.constraints because the class already imports NotBlank from that package. The message strings stay exactly as they are.

One edge case: NotEmpty on a list does not check its elements. A list holding a null or a blank SKU string still passes. That is acceptable unless element-level rules are wanted. The NotBlank import stays because other string fields in the class probably still use it. A test should validate an instance with each of these fields null and confirm that a violation comes back with the expected message and no exception is thrown. It should also confirm that empty requestIds and empty skuIds are rejected.